The security header label on the passcode panel gets its width from the passcode field's left offset, not its own. If those offsets differ, the header is too wide or too narrow and is not inset evenly inside the panel. The header should fill the panel width minus equal margins on both sides.

Right now lblheadersecurity's width is the width of pnlpasscode minus twice lblpasscodenew's left. The header's left is set on the line before from margin, and lblpasscodenew's left is also set from margin, but only a few lines later. So when the header width is computed, the new-passcode label's left probably still holds whatever value it had before this layout pass, maybe a designer default. The header's width then depends on an unrelated view and on the order of statements. That is a copy-paste slip.

The fix is to subtract twice the header's own getLeft(). That value was just assigned, so the margins come out symmetric and the statement no longer depends on a sibling. Using margin directly would also work, but reading the view's left matches how the other rows are written. A test should check that after layout, the header's width plus twice its left equals the panel width, up to integer truncation.